The trips preferences helper `TripsPrefs` uses an abbreviated name that is inconsistent with the rest of the trips code and easy to confuse. It should be renamed to a full, descriptive name. Every caller should keep working and keep recording the trips-last-updated timestamp exactly as before.

`TripPreferencesRepository.onNewTripDetailsSave` schedules check-in notifications and then stamps the trips-last-updated time through the static `TripsPrefs.setTripsLastUpdatedTimestamp(context, System.currentTimeMillis())`. The same call appears in `TripDeleteJob`, `EventEditNetworkFragment`, `SaveForLaterRepositoryImpl` and `TripEventRepository`. `TripSummariesRepository` also reads the value back, and treats `Long.MAX_VALUE` as "never set". The class is being renamed to `TripsPreferences` in `com.pelratra.android.trips.common`, so each of these callers needs its import and call sites updated. This is a pure rename. The arguments, the call order and the timing after deletes stay exactly as they are.

I am not adding a deprecated alias for the old name. A lingering duplicate defeats the point, and the compiler flags any caller I miss. Still to check: any remaining references in tests, Kotlin files or manifests. No new behavior needs testing. A build plus the existing timestamp tests should confirm that set and get still round-trip and that the `MAX_VALUE` sentinel handling is unchanged.